The visit sign-in test only covers the simplest path: it opens the sign screen with a position description and saves that text unchanged. Nobody checks what happens when the user taps the place and picks a different address from the nearby list. The most important case is a place already marked by an earlier sign close to where the user now stands, which should head that list. I want the test to cover this. Picking the marked place should change the shown and saved address, while the saved coordinates stay the user's current ones.

The test builds VisitSignAddAty from a bundle with longitude 120.1352, latitude 30.2782 and posdesc "杭州市西湖区文三路90号", the way OperSignTopRightPopMenu opens it. It asserts the place label shows that text, fills in the type, remark and photo, and finally checks that the saved sign carries "杭州市西湖区文三路90号" as signaddr and "30.2782" as signlatitude. So the address the user actually signs at is never chosen; it is only echoed from the intent, and the place list is never opened.

To exercise the picker I move the starting point a little: 120.1353, 30.2783, described as "文三路100号". That is about 15 m from where the seeded sign 9001 was made. The earlier marked place, "文三路90号", should then be a candidate, and by the intended behaviour it should be the first row. After setup the label must read "100号", which proves the intent's description is used until the user changes it. I then tap R.id.place, take the started intent, and build VisitAddressInfoActivity from it. Row 0 of R.id.loclistView should read "文三路90号" in R.id.addressInfo.

I could simply pass "90号" as posdesc again, but that pins nothing about the list or its ordering. Driving the real activity also checks that the result travels back: I click the row and confirm the dialog through its positive button. Then I hand shadowOf(list).getResultIntent() to the sign activity with receiveResult and RESULT_OK. The label must then read "90号" again. I still need to look at how that confirmation dialog is built. I am reaching R.id.positiveButton by id on ShadowAlertDialog.getLatestAlertDialog(), which assumes a custom layout rather than the stock button.

The list's adapter probably fills in asynchronously from the server. So I wait with OfficeDesks.await until rows.getAdapter() is non-null before reading row 0. Calling getView(0, null, rows) directly avoids depending on layout passes. For the seeding, the comment assumes sign 9001 sits at "文三路90号" near the old coordinates. I should confirm the server seed really has it there, and that the list ranks marked places ahead of geocoded ones. If not, those parts need to change alongside the test. The imports grow by View, ListView and ShadowAlertDialog.

The final assertions carry the point. signaddr stays "杭州市西湖区文三路90号", but now only because the user picked it. signlatitude becomes "30.2783", the current position, not the marked place's latitude. That pins down that choosing a nearby marked place replaces the address text only, and the coordinates recorded for the sign remain where the user stands.